In the chapter class for online books, the value that each chapter carries and hands to the download manager when fetching its text is called `query`. That name is misleading: the value is probably the character encoding used to decode the chapter's page, and it is not a search query. Anyone reading the parsing, download or parcel code is likely to misread what it holds. The name should say what the value means. Nothing the reader sees should change, and the saved or parcelled chapter data should stay the same.

Right now `NetChapter` stores a `url` and a `query`. The constructor takes `query`, and `parseChapters(String xml, String query)` gives that same value to every chapter it builds from `chapter` elements. `startDownload` passes it as the third argument to `DownloadManager.downloadBookText` together with the url. `writeToParcel` writes it straight after the url. The value is probably the encoding from the book (`NetBook` keeps an `encodeType`). I still need to check which name `downloadBookText` uses for that parameter, so the names match across the call.

I am only renaming, to `charset`: the field, the constructor parameter, the `parseChapters` parameter, and every use of them. I could instead change the type to a `Charset` object or look the encoding up from the book when the download starts. Either would change how chapters are built and what goes into the parcel, and this work is a naming cleanup done in the same spirit as the nearby renames. Because the value is passed by position, callers of the constructor and of `parseChapters` keep compiling without changes. I still need to check the parcel creator, which probably reads this string into a local or field that should get the same name. The write order stays url, then the renamed string, then the label, so parcelled data stays compatible.

A test should check three things. Every chapter from `parseChapters` carries the value it was given. A parcel round trip keeps the url, the charset and the label in that order. The download request receives the chapter's url and its charset unchanged.